The reward-points mutation class FetchAmountRequest still implements the old untyped Query contract, exposing getType and getRawName. The other operations are moving to Apollo's typed operation contract, and this class has to follow so it compiles and runs through the same client. It should declare its response data type, keep its GraphQL text unchanged and describe its root field.

Right now FetchAmountRequest implements a raw Query, returns a NullableAdapter over RewardPointsAdapter2 from getType, and returns the useRewardPoints mutation text from getRawName. The shared Query interface is becoming generic, with adapter(), document() and rootField() in Apollo's style. Other operations such as CreateCustomerCartQuery and ChangeCustomerPasswordMutation are moving the same way, so this class probably no longer compiles as it stands.

I'll type it as Query<UseRewardPointsData> and rename the two overrides. The adapter is still NullableAdapter(RewardPointsAdapter2, false), but its declared type becomes Adapter<UseRewardPointsData>. I need to check that RewardPointsAdapter2 actually produces that type and that the nullable wrapping fits. The document string stays exactly as it is, and so do the variable writer and toString. rootField copies the sibling classes: a non-null "data" field typed as object "Query". That is odd for something that is really a mutation, but it matches the pattern the others use. A test should check that document() returns the same text as before and that the variables are still written as cart_id and points.